The bet/guess statistics dialog still calls the old general-purpose LivePushApi.get() entry point to load bet status and to stop or close a bet. Every other live-push screen is moving to the split per-area services, and the guess screens already use the guess service. This dialog should use the guess service too, so all guess calls go through one interface and the old entry point can eventually be retired.

Right now this fragment makes three calls through LivePushApi.get(). In onViewCreated it loads the bet status with queryBetStatus, then hides the loading view in doFinally. The stop-bet confirmation calls stopBet after showing a ProgressFragment, and the close path calls closeBet after setting remainingTime to 0. The answer and result fragments already call getGuessKshellService(), and in this same pass their methods are renamed: queryBetStatus becomes fetchBetList and stopBet becomes sealBet. So I move this fragment to getGuessKshellService() and use fetchBetList, sealBet and cancelBet. I am inferring that cancelBet is the guess-service counterpart of closeBet, so I need to check the service interface to confirm it hits the same endpoint.

The response types stay as they are: LivePartnerBetStatusResponse for the status load and Object for the stop and close calls. The doFinally, subscribe and error handling also stay unchanged. A test should check four things. The statistics load should still clear the loading view on both success and failure. A stop should dismiss the progress dialog. onGuessClosed should fire only when cancelBet succeeds, and remainingTime should still be zeroed when the close request is sent.